LoginActivity sets up its login fragment through fragment-manager calls with opaque short names (d0(), I, d, m). It is hard to read and hard to check against the AndroidX API. The same setup should read in the standard support-library vocabulary, with identical behaviour.

Today the activity only builds a LoginFragment when its loginFragment field is null and nothing is already sitting in R.id.content_container. The lookup goes through d0().I(...). The transaction is opened with d0().d(), filled with m(...) and closed with d(). The names are unclear. From the shape of the code I read them as getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. ChooseExpertActivity and ChooseExpertGroupActivity use the same pattern and are being moved to those named calls too. I'll map each call to its named equivalent rather than restructure anything. That keeps the check-before-create logic and the reuse of a restored fragment after recreation exactly as they are.

The edge case to keep is recreation. The container lookup must still run first, so no second copy gets added. Arguments must still be set before the replace. A test should rotate or recreate the activity and assert that content_container holds exactly one LoginFragment, carrying its arguments.